The apps manager activity depends on an API that is being renamed elsewhere. The check for whether the detail controller is attached, and the way the click and show events are dispatched, need to use the new names. Otherwise the activity will no longer build against the updated helpers.

Right now the activity asks `mainDetailController.isActive()` to decide whether it should just finish without starting anything. It also fires `clickEvent.send()` inside a click handler and `showEvent.send()` further down. The controller and event types in other files are moving to clearer names. The controller method becomes `isActivityAttached()`, which says what it really checks, and the event dispatch becomes `report()`. This activity has to follow, or it stops compiling. I am keeping the behavior the same: the `removed` flag still drives the early finish, and each event still fires once at the same point, with the surrounding probe calls unchanged.

I still need to confirm that `isActivityAttached()` has exactly the meaning `isActive()` had, so the finish path is not inverted. I also need to look for any other callers of the old names in the project. A test should check that the activity finishes right away when the controller is attached, and that the click and show events are each reported once.